In SettingActivity the private method that fetches the user's detail and caches is_real for the 实名认证 item has the vague name getUser. It should carry a name that matches what it loads, so readers know which user data it fetches and caches.

Today SettingActivity calls getUser() at the end of its setup, just after the UserViewModel and FileUploadViewModel are created. That method observes userViewModel.detail(this) and writes it.is_real into preferences through SharedPreferencesUtils().set_real. The name getUser hides the fact that it goes through the detail call. Because the method is private, renaming it to getUserDetail only touches this activity: the call site in setup, the declaration, and the comment in the 实名认证 branch that refers to the method by name. That comment explains that preferences may hold an older value until the fetch delivers, so it has to name the method correctly or it will mislead readers.

I am only changing the name. I am not reworking how is_real is cached or read. The check SharedPreferencesUtils().is_real()==0, which opens RealNameAuthenticationActivity, stays as it is. Since nothing changes at runtime, a test would only need to confirm that the 实名认证 item still routes by the cached is_real value once the detail fetch has run.